The radio player's "now playing" title and artist sometimes come through wrapped in square brackets, for example "[Song Name]", because of how the stream metadata is read. They should show the plain text. The radio handler also needs to be able to work with a different activity once it exists, rather than staying tied to the one it was created with, so the app can be driven and checked from tests.

In the metadata parsing, when a tag matches TIT2/TT2/TSOT or TPE1/TP1/TPE2, the code splits tagValue[2] on "=" and takes the part after it as title or artist. That value probably comes from the string form of a list, so it arrives as "[value]" and the brackets end up in the UI. I only want to strip one leading "[" and one trailing "]", not every bracket, so a title that really contains brackets in the middle keeps them. A regex anchored with ^ and $ does that, and it also leaves a value with only one of the two brackets mostly intact. The existing guards (titleSplit.length > 1, title.isEmpty()) stay as they are. An empty "[]" becomes an empty string, so title stays empty and a later tag may still fill it, which is fine.

The activity field is final and transient, so the handler is stuck with the activity passed to getMusicHandlerRadio. I make it non-final and add a setter so the current activity can be attached again, for example after the activity is recreated. I also add a static testToast flag for test runs. Tests should check that a bracketed title and artist come out without brackets, and that inner brackets stay.